The DI provider factories for the search, score, survey, task, content, community, collection, billing, user and account services are typed against opaque names such as np6, which makes the wiring hard to read and check. Each should be typed by its real, readable service interface.

SearchModule_ProvideApiServiceFactory currently types provideApiService() and get() as np6. It asks SearchModule.INSTANCE for the service, passes the result to xf9.b, and returns it. The name np6 says nothing about what it is, and SearchModule is gaining its own provideApiService that returns SearchService, built by ApiBuilder.Companion.create over HttpClientCreator's client. So the factory's return type has to match SearchService, or it will not compile against the module.

I am swapping the import and the three type mentions to SearchService and leaving the body alone. The xf9.b call and the delegation to SearchModule.INSTANCE stay as they are. The other module factories get the same rename to their readable interfaces. I could add a cast in get(), but that would only hide the mismatch. Whatever still refers to np6, such as other consumers or the dependency graph binding, still needs a look. A test should check that SearchModule_ProvideApiServiceFactory.provideApiService() returns a non-null SearchService built by the module.